The logging helper the app uses everywhere has unclear one-letter method names: TKLog.n, TKLog.k, TKLog.i, TKLog.W, TKLog.h, TKLog.C, TKLog.x, TKLog.v, plus Param.p and several LoggerMetrics methods. At a call site you cannot tell which level a log line is written at, or what a getter returns, without opening the library. We want readable names at every call site: info, warn and event for logging, and plain getter names for user id, device id and MAC address. Behaviour, tags, messages and levels must not change; only the call sites should become readable.

In the classroom media player callback, every diagnostic line goes through TKLog.n with the MEDIA_PLAYER tag. Most of these are failure paths. Creating a player logs "create error: not supported" and returns -1 when rtcEngine.invoke() gives null. It logs the limit message and returns -1 when mediaPlayerCount is at least 3 on the "zego" engine. The play methods log "player not found" and return 1, or "url is null" and return 2. The SDK-player branches of getPosition, pause, play, open, resume, seek and stop each log a "... not supported" line when the RTC player is missing. The player-replacement listener near the top also logs its msg the same way. Reading any of these, nothing says what TKLog.n actually does.

The cause is the TKLog API itself rather than this class. Its entry points carry names that say nothing about level or purpose, so every caller inherits the problem. The fix belongs in the API names, and each call site then follows. Wrapping TKLog in a local helper in this file would leave every other caller just as unreadable.

The choice here is which new name each old call maps to. TKLog.n looks alarming beside error returns, and upgrading these lines to a warning level is tempting. I don't want to. The job is to rename, and raising the level could change how these lines are filtered or reported. So I map n to info, the same target as k and i elsewhere, which is probably the same level the old name wrote at. That still needs a check against the TKLog implementation before I commit to it. Only W becomes warn, and h, which takes a Param, becomes event. Whether a "not supported" failure deserves a higher level is a separate decision.

Apart from the method name, nothing in this file should move. The tag stays MEDIA_PLAYER, the message strings stay byte for byte, and the return codes -1, 1 and 2 stay as they are. The guards on a null player, a null url and a null RTC player keep their order. The zego limit check still compares engine.getEngineDesc().engineName against "zego".

The other callers have to move in the same change, or the build breaks wherever an old name survives. In the Agora engine's logRtc, VideoLogHelper, VideoRecorderHelper and MainInit, the k and i calls become info. UniversalActivity and UniversalFragment switch from n to info. ClassroomLeavingHandler switches from W to warn. VoiceRecordBackground goes from h to event, and its Param.p calls become put. BlueScreenMonitor also moves to put. LogReporter switches to getUserId and to the renamed LoggerMetrics counters: countBatchedReport, countBatchResult and countRecords. PlatformUtil's genDeviceId now calls getDeviceId and getMacAddress, and its doc comment has to be updated too, or it will still name x() and v(). Anything else in the project that still calls the old names needs the same treatment, so a project-wide search is in order. If the library ships outside this codebase, I should check whether the old names need deprecated aliases for a while.

For tests, TKLogTest already asserts the user id is 42, and it must now read it through getUserId. The more useful thing to pin down is that info, warn and event produce the same entries (type, tag and content) as n/k/i, W and h did. That assertion is what guarantees this rename changes no behaviour. A compile of all modules covers the rest of the call sites.